The client still uses the old item protocol class in the app.rpc.protocol package for every inventory, loot and bank item. The item message definition should now come from the shared game.protocol package, where GameMessages already lives, so that the client works against one protocol source and not two parallel definitions of the same item record. Session state, trade panels, item grids, hotkeys and condition checks should all use the shared item type. Behaviour should stay exactly the same: the same slots, counts, type ids and which containers get filled on level load.

LevelState keeps three maps keyed by slot: sprites, spriteDefs and overlays. All three currently hold ItemData.Item from app.rpc.protocol. Only sprites is filled in the constructor, from levelData.getSpriteData().getEntriesList() keyed by getSlot(). The other two start empty. The public getters getInventory, getLoot and getBank hand these maps straight to callers. Because of that, the element type is part of the public surface. LootPanel, ItemGridPanelBase, ItemGrid, RightPanel, ConditionEvaluator and InventoryOps all declare ItemData.Item in signatures, locals and loops.

The fix is to switch the import to game.protocol.ItemMessages and retype each field, getter and loop variable to ItemMessages.Item. I am not adding a converter or wrapper at the getters. Callers only use getSlot, getTypeId and getCount, and a conversion layer would leave both types in use, which is the very duplication this task removes. That plan only holds if levelData.getSpriteData().getEntriesList() already yields ItemMessages.Item. That is probably true because the level data message has moved to the shared protocol as well, but I still need to check it. If it doesn't, the constructor loop won't compile. Any code that builds items to put into these maps, such as move-item or trade handlers, has to produce the new type too, and that still needs a look.

Every consumer of the maps changes with this: the abstract loadItems in ItemGridPanelBase and its overrides, ItemGrid.refresh, addSlot and createSlot, both InventoryOps.removeItem overloads, and the hotkey counting and firstOfType in RightPanel. TradeRules, ItemSlot and TradeItemCallable probably need the same retyping. Tests should pin down that sprites is populated by slot on load while spriteDefs and overlays stay empty. They should also cover that ConditionEvaluator still sums counts across all slots of a type, and that InventoryOps drops an entry when the removed count equals the held count but otherwise reduces it.